The test code labels scenarios with internal journey codes such as "J1" and "J17", in the LoginTest class Javadoc and in a comment inside a test. These codes mean nothing to someone reading the tests on their own. The comments should say in plain words what is covered, so the suite explains itself.

The Javadoc on LoginTest lists "J1 (login), J17 (device token at login)" together with the login screen's routing rules. Further down, a comment starts with "J17:" just before the assertions that the push token from FirebaseInstanceId matches app.getNewFirebaseToken() and appears in backend.deviceTokens for app.getUserId_2(). The codes refer to some catalogue outside the test code, so the descriptions next to them already carry all the meaning. I'll drop the codes and keep the descriptive text: "Login, the device token at login and the login screen's routing rules". The comment becomes a plain sentence about the push token reaching the server with the login.

Only comments change. Assertions and test behaviour stay the same, so no new test is needed; the suite should pass as before. Other test classes probably carry similar codes in their headers or comments. I should search for them and reword them the same way so no stray codes are left.